Screens across the app pass bare numeric result codes such as 802, 811 and 814 to each other to unwind chains of activities. They are easy to mistype or drift apart between sender and receiver. Every use should refer to one shared, named definition so the values stay in step.

In JoinEnterpriseVerCodeActivity, onActivityResult checks for resultCode 802. If it matches, it sets 802 as its own result and finishes. That hands the code up to ApplySelectActivity, which closes on it as well. JoinEnterpriseActivity sends 802 from its dialog callback. So the same literal sits in three files, and nothing ties them together except the number. The same pattern repeats for 811, 814, 816, 806 and others elsewhere. I'll point these sites at shared constants in AppConstants in the utils package, naming them by the code value, such as RES_CODE_802. The real meaning differs by screen, and the existing comments already explain each case.

The behaviour must not change. Each constant has to keep exactly its current integer value, because senders and receivers may be migrated at different times, and any code I miss still compares against the raw number. This file only needs the import and the two 802 references. A test should check that each constant equals its old literal and that a 802 result still makes this screen set 802 and finish. Other files using these codes probably still need a look for leftover literals.